The exit popup logic still goes through older helpers: `AnalyticsClient.instance()` for events (with a separate `logSingleEvent` for events without parameters) and `AppUtils.getApp()` for the application context. The rest of the app is moving to a single event logger and to `DramaApplication.getApp()`. This file should match, so that exit-popup events are reported the same way as every other event.

Right now `ExitPopupCoroutine.run()` logs "exit_pop_up_ready_show" with the value "show_dialog" through `AnalyticsClient.instance().logEvent`. It logs "exit_pop_up_not_show_for_recom" through `logSingleEvent`. It gets the context for both `AppDatabase.instance.getDatabase` calls, the `collectDao().getTop1()` lookup and the `dramaDao().getLatestOne()` lookup, from `AppUtils.getApp()`. The new `Analytics` class is reached through `Analytics.getInstance()`. It has overloads of `logEvent` for a name alone, a name plus one value sent as "type", and a name plus a map, so the separate single-event call collapses into `logEvent(name)`. The sibling `PlayLauncher` already logs the same two event names this way. I'm switching the context to `DramaApplication.getApp()`, the same accessor `Analytics` uses internally and that other call sites now use, and adding its import.

The priority order stays as it is: collected drama first, then history, then the server recommendation, and `onDismiss` is called when nothing is found. Only where events go and where the context comes from changes. A test should check two things. When there is no collection, no history and no recommendation, "exit_pop_up_not_show_for_recom" is logged with no parameters and `onDismiss` runs. The ready event carries type=show_dialog. I should also check whether other callers still reference `AnalyticsClient` or `AppUtils.getApp()`.